The regular-advertising tests always open Shanghai and its 人民广场 district before every test, so nothing covers an advertiser reaching the business-district picker on the map screen while no city is open at all. That is a real state for a fresh backend, and an empty city list is where an adapter or a response handler is most likely to throw. I want a test that walks from the ad home through the screen-direction choice to the map, opens the business-district dialog with no city opened, and confirms that nothing crashes and the city list is simply empty.

Today the `@Before` setup of `RegularAdvTest` does everything at once: it starts `FocalBackend`, resets the app, adds the 餐饮 industry type, opens the city 上海 with the 人民广场 district, and adds two shops in that district. Both existing tests rely on this. `twoShopsBookedForADayAndTimeArePricedOrderedAndConfirmed` and `anOrderWithEveryShopTakenOffIsNotMade` go through `AdvTesting.shopsOfTheDistrict`, which needs that district to be listed. Because the city is opened for every test, no test in the class can start from a backend with no opened city.

I could create a second test class with its own setup. But the flow to the map screen, the backend lifecycle and the shop fixtures are the same, so splitting the class would duplicate that setup for one case. I'd rather move the two city calls out of `@Before` into a small private helper, `openTheShopsCity`, and call it at the start of the two existing tests. Their behaviour should not change, since the city and district are still opened before anything touches the UI. The shops stay in the common setup. Whether `addShop` depends on the district already existing is something I still need to check in the backend fake. If it does, calling it before the city is opened would break the existing tests and the order would have to change.

The new test, `theBusinessDistrictsOpenEmptyWhileNoCityIsOpened`, logs in with its own phone number, 13800000022, so it cannot collide with the other tests' accounts. It taps `deployRegularAdvVideo`, chooses `portScreenLayout` on `ScreenDirectionActivity`, and picks up the started `MapActivity`. It then records `backend.requestCount()` as a baseline.

Inside `App.crashesDuring` the test taps `textBusinessDistrict` and looks up the dialog with `BusinessDistrictDialogFragment.Companion.getTAG()`. It then idles the main looper until the backend has received a further request, which should be the fetch of opened cities. Waiting on the request count rather than on a fixed delay means the backend has actually received the request for the opened cities before anything is asserted. That matters because a crash would most likely come from handling that empty list. The dialog view has to come out of the lambda, so I hold it in a one-element array.

The assertions should pin down two things. First, `crashesDuring` returns an empty list, so no exception escapes while the dialog opens and the response is handled. Second, the `cityRecyclerView` adapter reports zero items. That checks the dialog really shows an empty list instead of just failing to render anything, which a missing adapter would produce.

Finally, the test has to close the dialog by tapping `imageBack`. As far as I can tell the dialog is a single instance for the whole process, so leaving it open could leak state into whichever test runs next. I'll add a short comment saying so, because otherwise that last tap looks pointless.